Several activities and UI helpers set colours and API-level checks with bare literals, such as a transparent status bar written as a hex zero, text colour as -1, and SDK versions as raw numbers. This is hard to read and easy to get wrong. The values should state their meaning without changing behaviour.

In ImageActivity the onCreate sets window.statusBarColor to 0x00000000 right after configuring the decor view's system UI flags. The value is fully transparent ARGB, so it works, but a reader has to decode the hex to see that. DetailActivity and SplashActivity repeat the same assignment, and the download progress runnables call setTextColor(-1), which is opaque white. Replacing these with Color.TRANSPARENT and Color.WHITE keeps the integer values identical. I am using the platform constants rather than a shared constants object of our own because they already exist and every Android developer recognises them.

ImageActivity needs an import of android.graphics.Color, and so do the other files that lack one. The SplashActivity version checks follow the same idea: 28, 23 and 29 become Build.VERSION_CODES.P, M and Q, which have the same values, so each comparison keeps its exact operator and bound. Other literal uses elsewhere probably still need a look. A test can only check that the status bar colour stays transparent and the status text stays white. Nothing visible should change.